CustomDraggableNote still reaches into the renderer's own sdkUtils copy of Utils for dp conversion and is missing references to the shared HexValidator and CustomPlayerUIConstants. The reader's screens should all rely on one common utilities module, so that helpers don't drift apart and the renderer's duplicates can go away.

Right now CustomDraggableNote sizes its resize icon to a 40dp square using the fully qualified com.rentalio.reader.kitaboosdkrenderer.sdkUtils.Utils.dpToPx(40). The shared com.rentalio.commons.utils.Utils has dpToPx(int), which converts through Resources.getSystem() and rounds. So I can point the call there and keep the same 40dp argument. I'm keeping the fully qualified form, not an import, so it can't collide with any other Utils the file may use. Other classes in this move are being handled the same way: DraggableHtmlWrapsDialog sizes its 20dp handle the same way, and popups switch Typefaces and Utils to the commons packages.

This file also needs imports for com.rentalio.commons.utils.HexValidator and CustomPlayerUIConstants, because the theme-colour code relies on them, matching the sibling note and dialog classes. One thing I still need to check is whether the old sdkUtils dpToPx rounded the same way. If it didn't, the icon could shift by a pixel. A test should confirm that the icon's layout params equal the commons conversion of 40dp, and that the file compiles without the old sdkUtils package.